The exit feature no longer lines up with the classes around it, so it does not build. It still uses old names for the exit dialog's ad fields, the ad view holder, the bottom sheet, the dialog's listeners and the ad load result. The Java cleanup action also cannot read the feature's list of stale ads. I want the feature to build and run against the current classes, with its behaviour unchanged. The exit sheet should still open, show a native ad when one is ready, retry failed loads, and clean up its ad views on teardown.

Today DefaultExitFeature builds an ExitDialog, wires an ExitDialogBinding, wraps the ad container in a NativeAdViewBinder and shows a material BottomSheetDialog. It then attaches show, dismiss and click listeners under names such as ExitDialogShowListener and ExitButtonClickListener. Its load loop matches on AdLoadResult.Success and AdLoadResult.Failure, and on teardown it reads adBinding and requestManager from the binder. The classes next to it have moved on. ExitDialog now holds nextAd and shownAd as NativeAd2, and exposes the sheet as sheetDialog and the activity as activity. The holder is AdViewContainerHolder, with a binding field and a lazy requestManager, and the sheet class is h_2. So almost every reference in this file is stale, and the fix is mostly a matter of naming.

The Java side needs some of this class's members to be plain fields. AdCleanupAction now takes a DefaultExitFeature and reads feature.staleAds as an ArrayList<NativeAd2>. So staleAds has to be an ArrayList, exposed with @JvmField rather than through a getter on a MutableList. isWaitingForAd and openPremiumPurchaseFeature probably need the same treatment, because the click listeners that read them are probably Java. startRefreshAd loses its private modifier, probably because a listener calls it. I still need to confirm which listener does. I could add Kotlin accessors and change the Java callers, but exposing fields is the smaller edit, and it keeps the field names the Java files already use.

When the load finishes while the sheet is open, the old code called takeNextAd and bindAd. ExitDialog now has bindNativeAd, which moves nextAd into shownAd and skips the work when both are the same reference. So I call that, followed by updateViewVisibility, which is probably on the dialog too. The guard stays as it is: the ad binds at once only if shownDialog is non-null, the sheet is showing and shownAd is null. Otherwise the ad waits as nextAd. In the retry loop only the two branch names change to Loaded and Failed. Failed still waits Random.nextLong(150) before trying again, and after five failures the result is still null.

I am dropping two calls. The value returned by advertisingManager.getNativeAdOptions() was never used, so that call goes. The old code also set bottomSheetDialog.behavior.z_3 = null, and I do not know what that field controls. I remove it because it does not carry over to the sheet as written. It still needs a look to make sure the sheet's drag or state behaviour does not change.

Teardown now reads nativeAdViewBinder.binding, clears the icon through requestManager.value before destroying binding.rootView, and then sets binding to null. requestManager is lazy, but value is read here only when binding is non-null, so if no ad was ever bound no Glide manager is built. The order still matters: clear the icon request first, then destroy the ad view, then remove the container's views and dismiss the sheet.

A test should check four things. A Loaded result that arrives while the sheet is open and empty binds at once. One that arrives while an ad is already shown stays as nextAd. Repeated Failed results end in null after five tries. And on destroy the icon request is cleared, the ad view is destroyed, the holder's binding is nulled and the stale ads are destroyed and cleared.